The SearchViewModel factory holds eight provider fields whose names have nothing to do with what they carry. The AppExecutors provider is called dataSourceProvider, the CategoryDao provider is repositoryProvider, and so on. The constructor and create() take parameters called provider through provider8. A comment warns readers to ignore the names and go by the generic types. This invites mistakes when wiring or reviewing the argument order. I want every field and parameter named after the type it holds, so the code can be read on its own. Construction order and behaviour must stay exactly as they are.

Today SearchViewModelFactory stores eight public Provider fields: dataSourceProvider, formatterProvider, cacheProvider, mapperProvider, repositoryProvider, validatorProvider, trackerProvider and useCaseProvider. They hold AppExecutors, PendingOrderDao, NormsDao, TransactionStockDao, CategoryDao, TransactionOrderDao, InTransitDao and ProductDao respectively. The constructor and the static create() both take positional parameters named provider through provider8, in the order executors, category, product, transaction stock, norms, transaction order, pending order, in-transit. get() calls each provider's get() once and passes the results to the SearchViewModel constructor in that same order.

The trouble is the names, not the behaviour. Since useCaseProvider holds a ProductDao and trackerProvider holds an InTransitDao, the only way to check get() is to look up each field's generic type. The Javadoc even says so. A wrong argument order would only be caught because the eight types happen to differ. Sibling factories such as OrderViewModelFactory, ConfigureViewModel_Factory and PendingOrderViewModelFactory are getting the same treatment. So the convention I'm following is lower-camel type name plus "Provider": appExecutorsProvider, categoryDaoProvider, productDaoProvider, transactionStockDaoProvider, normsDaoProvider, transactionOrderDaoProvider, pendingOrderDaoProvider, inTransitDaoProvider.

I'm renaming in place rather than restructuring. Reordering the field declarations to match the constructor, or collapsing the factory into something else, would widen the change. The parameter order of the constructor and create() is a contract for callers and must not move. So I keep the field declaration order as it is and only change names. The constructor parameters take the same names as the fields, which means the assignments need this. qualification. That also makes any mismatched assignment obvious. In get(), the arguments stay in the order the existing comment describes, so the mapping to SearchViewModel is unchanged. The comment saying the names don't describe the types goes away, because it would now be false. I keep the sentence about keeping the parameter order in step across create(), the constructor and get().

The main edge case is that the fields are public. Anything outside this class that reads dataSourceProvider or the other old names will stop compiling. Probably that's only the generated component or test code, but it still needs a search across the project before I finish. Parameter renames don't affect callers, since Java binds by position. Nothing here caches: get() still asks every provider each time, and there's no scoping to worry about.

Beyond this file, whatever references the old public field names has to be updated. The other factories in this batch get the same renaming, and any comments elsewhere that point at the old names should be checked.

A test should pin down the ordering. Build the factory through create() with eight distinct fake providers. Call get() and assert that each SearchViewModel dependency is the instance from the matching provider. Call get() twice and confirm that each provider is invoked again and a new SearchViewModel comes back. That guards the slot order independently of naming, which is what the old comment was really trying to protect.